The walkthrough screen reaches its layout helpers through static-style calls that take the target as their first argument, for example getDynamicGutter(gutter, ...), setTopMargin(view, ...) and setPaddingLeft(view, ...). It also reads step state through Java-style getters such as getMViewPosition(). Now that these helpers and the walkthrough step view are meant to be used idiomatically from Kotlin, this code should call them directly on the gutter value or on the view. Nothing on screen should change: logo and title spacing, pager dots, container padding, inset handling, the fade between steps and the image animations must all look and behave exactly as they do today.

WalkthroughFragment uses the gutter setting from Settings in several places. It uses it for the logo's or title's top margin, the pager indicator's bottom margin, the container's padding, the padding recomputed whenever the system and cutout insets LiveData emits, and the margins built in getInsets. Every one of these goes through getDynamicGutter(gutter) or getDynamicGutter(gutter, GutterType.DOUBLE). The margin and padding setters take the view as their first argument, so inside apply blocks the code reads setTopMargin(this, ...), which is clumsy. The pager's scroll callback and the page-change handler walk the RecyclerView's children. They read getMStepContentScrollView() and getMViewPosition() from each WalkthroughBaseView.

The layout helpers are becoming receiver-style Kotlin extensions. The gutter value becomes the receiver of getDynamicGutter, and the view becomes the receiver of setTopMargin, setBottomMargin and the setPadding* helpers. The new photo cells call UiUtilsExtKt.getDynamicGutter(params.mCommonGutter, GutterType.NORMAL, true), so the extension has at least a GutterType argument and a trailing boolean. From Kotlin I can keep relying on defaults for both. I still need to check that those defaults match what the old helper did when it was called with one or two arguments. If they don't, the spacing changes quietly. The step-view accessors turning into properties suggests WalkthroughBaseView now exposes mViewPosition and mStepContentScrollView as Kotlin properties. I'll confirm that before switching to property syntax.

I could leave the fragment on the old call shapes by keeping top-level wrappers around. That would mean two ways to do the same thing, and the code still reads poorly inside apply. Calling the extensions directly is shorter, and inside apply the receiver is implicit, so setTopMargin(gutter.getDynamicGutter()) targets the logo or title view without passing this.

The values have to stay exactly as they are. The left, right and top padding of mWalkthroughContainer uses the normal gutter, and its bottom uses GutterType.DOUBLE. In the insets observer, margin is the normal gutter and bottomGutter is the double one, and the existing comment about top and bottom padding must still hold. In getInsets, gutterSize and gutterSizeDouble keep their types. The fade logic is unchanged. The step whose mViewPosition equals position gets alpha 1 - positionOffset, and the other gets positionOffset. The page-change handler still starts the image animation only on the matching step and stops it on the rest. The cast of mPager.getChildAt(0) to RecyclerView and the is WalkthroughBaseView check stay as they are.

The same move touches other code. Every other caller of the old static helpers probably needs the same update. Java callers have to go through UiUtilsExtKt and pass every argument explicitly, as the new photo cells do. Whatever file declares WalkthroughBaseView must expose the two members as properties. I'll search the project for leftover calls of the form getDynamicGutter(x) and setTopMargin(view, ...) so nothing is left half-migrated.

A test should pin down that the walkthrough's padding and margins are the same before and after. It should check the container's four paddings with and without insets, with the bottom using the double gutter, along with the logo or title top margin and the pager indicator's bottom margin. A second check should drive a pager scroll with a known position and offset, then assert the alpha on the current and neighbouring steps. A third should select a page and verify that only that step's image animation runs.